The margin-call notification needs a throttle, so the app has to remember when that notification was last shown, and the time must survive restarts. The user preferences should also say directly whether the stored user is a live (real) account, so callers stop decoding the user type themselves. Until any notification has been shown, the stored time should read as zero. Separately, the bug tracker's logging methods have been renamed, and this preferences class must use the new names or it will not build.

The shared preferences class implements `UserSharedPreferences`. That interface now declares a mutable `lastNotificationTime` (epoch millis, used by the margin-call throttle) and a `hasRealAccount()` query, so this class has to provide both. The time fits the existing pattern: a `Long` read from `preferences` with a default of `0L`, and written through `edit().putLong(...).apply()` under a new `Constants.LAST_NOTIFICATION_TIME` key, which I need to add to `Constants`. I make it a property with a getter and setter rather than a pair of functions because the interface declares it as a `var`. `apply()` writes asynchronously, and the in-memory value updates right away, so an immediate read still sees the new time. For `hasRealAccount()` I build on the existing `getUserType()` and test `is UserType.Live`. I don't re-read the JSON stored under `USER_TYPE`, so the decoding stays in one place. If the stored type is missing or is not `Live`, the check should return false, but I still need to look at what `getUserType()` returns when nothing is stored.

The other part is mechanical. The `BugTracker` API has been renamed. The call that passes a level, a message and extras moves from `logMessageWithExtras` to `logWithExtras`. The calls that pass a level, tag, message, throwable and extras move from the old `logWithExtras` to `logAsync`. That covers the missing-IV path in registration progress and both AppsFlyer deserialization catch blocks. The arguments stay the same. Other classes are switching to the same names, so I mirror them here.

Tests should check four things. `lastNotificationTime` reads 0 on fresh preferences. A value that is set reads back unchanged. `hasRealAccount()` is true only after a `UserType.Live` is saved through `saveUserType`, and false for other types and when nothing is stored.